In XciDocItem, UI controls bound to the observable properties (docnum, docitem, stext, docobj, bo_ishistory) do not refresh when a setter changes the value. Once a property has been obtained, a later call such as setStext(...) updates the stored data, but listeners and bound views keep showing the old value. Every setter should notify observers of its property reliably. The sibling document classes (TdDocLog, TdDocTxt, TdDocPrn and others) have the same problem and should behave the same way.

Each setter writes the new raw value into the existing wrapper field with putValue, for example this.stext.putValue(stext). If the property has been created, the setter then calls property.set(this.stext). The wrapper is the same object instance every time, so the property is handed the reference it already holds. An observable object property of this kind (probably JavaFX-style) treats that as no change and fires no invalidation or change event, and the updated contents never reach listeners. The smallest fix is to set the property to null first and then back to the wrapper. That forces two real transitions, so observers re-read the value. Other fixes the code suggests are building a fresh wrapper in every setter or subclassing the property to fire events by hand. Either one would touch field identity and the getters across many generated-style classes, so I prefer the two-call pattern, applied the same way in TdDocLog, TdDocTxt, TdDocPrn and the rest.

Edge cases: listeners now briefly see null, so any listener that dereferences the new value without a null check needs a look. If a property were ever bound, set would throw, so I should check that these properties are only read or listened to. The null-guard on the property stays, so setters called before the getter still do nothing to the property. A test should get the property, attach a change listener, call the setter, and assert that the listener fired and that the property's value reflects the new content.